The coroutine scope provider in YjjCoroutinesScopesModule calls opaque helpers, SupervisorKt.b and CoroutineScopeKt.a, which are hard to read and fragile against the library. It should build the application scope through the standard, readable SupervisorJob and CoroutineScope calls, with the doc comment updated to match.

Right now providesCoroutineScope checks that defaultDispatcher is non-null, then returns CoroutineScopeKt.a applied to SupervisorKt.b(null, 1, null) plus the dispatcher. The names a and b say nothing, and the extra 1 and trailing null look like a default-argument mask plus marker rather than real arguments. That ties this call to the library's generated defaults helper instead of its public API. The fix is to call SupervisorKt.SupervisorJob with the parent argument null, and CoroutineScopeKt.CoroutineScope on the combined context. Behavior should stay the same: a parentless supervisor job combined with the default dispatcher. The Javadoc also names SupervisorKt.b, so it has to change too.

Other files probably call the same opaque helpers and still need a look. A test should check that the returned scope's context holds a supervisor job with no parent and the injected dispatcher.